The arithmetic greffon is mostly empty. Apart from pair, every slot (hasard, impair, quotient, reste, pgcd, ppcm, premier, listepremiers, diviseurs, factorise, changebasee, factorielle, arrangement, combinaison) returns None whatever it is given. pair itself returns n % 2 rather than a yes/no answer. Linotte programs that call these slots get nothing useful back. Each slot should do what its name promises: parity tests as booleans, division and remainder, gcd and lcm, primality and prime lists, divisors and factorisation, base conversion, factorials, arrangements and combinations, and a random integer drawn between two bounds. Results should be exact for large values.

Today slot_pair$3 computes the local n modulo the shared `two` and returns that number, so 7 gives 1 and 8 gives 0. Every other slot body I have to fill, from slot_hasard$2 through slot_combinaison$16, just returns the global "None". Only the argument count declared in each function-table entry is enforced. So the module loads and the calls are accepted, but they do nothing. The fix is to write real bodies. pair becomes n % 2 == 0 and impair becomes n % 2 == 1. Python's modulo takes the sign of the divisor, so -3 % 2 is 1 and both tests stay correct for negative n.

I want all the arithmetic to go through PyObject operations (_mod, _floordiv, _mul, _eq and so on) rather than through Java longs. That keeps Python's semantics: floor division, modulo sign rules, and ZeroDivisionError from reste when the divisor is 0. It also keeps big integers, which matters for factorielle. 25! does not fit in a long, and the test expects 15511210043330985984000000 exactly. Following the existing `two` field, I build the other constants once in the constructor so calls don't allocate them: zero, one, a digit string for bases up to 36, and a minus sign. Because the new slots return lists, I also need the PyList import.

Where one slot is naturally defined by another, I call it through self with invoke instead of duplicating the loop. ppcm is |a*b| // pgcd(a, b). listepremiers keeps each k in range(2, n+1) for which premier is true. factorielle is arrangement(n, n). combinaison is arrangement(n, p) // factorielle(p). pgcd is Euclid's loop on the locals, with abs on the result so that pgcd(-12, 18) is 6 and pgcd(7, 0) is 7. premier starts from n >= 2, so 0 and 1 are not prime. It then tries each d while d*d <= n and stops at the first divisor. factorise divides out each d for as long as it divides, then appends any leftover greater than 1. This gives [2, 2, 2, 3, 3, 5] for 360, [13] for 13 and [] for 1. diviseurs keeps every d in range(1, n+1) that divides n.

changebasee reads its first argument with int(str(m), b1). A quoted string like 'ff' stays as is, and a bare number like 255 is turned into its decimal digits first. Invalid digits such as 'G' in base 10 raise ValueError from int. I then peel off digits of the absolute value in base b2 from the lowest. A do-while guarantees at least one digit, so zero prints as "0". The minus sign goes back in front for negative input. arrangement multiplies n, n-1, ... while p is above zero, so p = 0 gives 1. hasard delegates to random.randint, whose bounds are both inclusive.

The class comment and the field comments have to change too. They currently describe the slots as stubs and the constant as belonging to slot_pair only. The header comment also mentions statistics; the slots past combinaison still need a look to see whether they match that description.

A test should pin down several things. Parity on negative numbers. quotient and reste, including ZeroDivisionError on a zero divisor. pgcd with a negative argument and with a zero. ppcm. Primality at 0, 1, 2 and a composite. listepremiers up to 20 and up to 1. Factorisation of 360, of a prime and of 1. Base conversions in several directions, including zero and an invalid digit. 0!, 25!, arrangement with p = 0, and combinaison(52, 5) = 2598960. For hasard, a degenerate range 3..3 and many draws in 1..6 that must stay within bounds.